When the user grants screen capture again while a projection is still live, the service switches to the new projection. Later the system stops the old one, and its onStop callback clears mediaProjection even though the field now holds the new projection. Audio and mirroring then look unauthorised and ask for consent again. Stopping a superseded projection must leave the current one in place.

Today takeProjection consumes pendingProjectionResult, redeems it into a MediaProjection, stores it in the process-wide mediaProjection, and registers a callback on the main looper whose onStop sets mediaProjection to null without checking anything. If a second grant arrives before the first projection ends, the field moves to the new projection, but the old callback is still registered. When the system stops the old projection, that callback wipes out the new one. The fix is for each callback to clear the field only while it still holds the projection that callback was registered on, using an identity comparison against the captured proj. I'm choosing this over unregistering the previous callback at replacement time because stale callbacks become harmless whenever they fire. I'm also marking takeProjection @Synchronized so two start commands can't interleave while consuming the pending pair and assigning the field.

The doc comment should say that onStop clears only its own projection. The test should start the service with one grant, start it again with another, and check the two projections are distinct. It should then fire onStop on the first projection's callback, idle the main looper, and assert that mediaProjection is still the second.